Several classes size their result lists through a separate `collections.CollectionSizes.sizeOrDefault` helper instead of the standard Kotlin collections helper that the codebase already depends on. Consolidate on the standard helper so this duplicate dependency can be dropped, without changing list contents or ordering.

In the passage leg mapping, the code builds a one-element start list from the first leg's `from`, then presizes `ends` with `CollectionSizes.sizeOrDefault(list, 10)` and fills it with each leg's `to`. The helper only picks an initial ArrayList capacity, probably the collection's size or 10 otherwise. That matches what `CollectionsKt.collectionSizeOrDefault` does, and this file already imports `CollectionsKt`. So I can switch the call and delete the `collections.CollectionSizes` import, with no new import needed. Capacity affects no behaviour, and the empty-list early return stays in place.

The same switch has to happen everywhere the old helper is used: Snapshot, SpanStyleApplier, SpacedRowPolicy, FlowRowMeasurePolicy2, and NightLogKt. Files that don't yet import `CollectionsKt` need it added. Otherwise the old class keeps callers and can't be removed. A test should check that the leg-to-point list keeps the starting point followed by every leg's destination in order. Other tests should confirm that payload, span and layout outputs come out the same as before.